Every network call in the app's activities and fragments carries its own copy of the same anonymous error handler, which just shows the "network error" toast. This duplication is noisy and easy to get subtly wrong. All these calls should share one common handler, and what users see on failure should not change.

In this file, two RxJava subscriptions each pass a hand-written anonymous Consumer<Throwable> as the error callback. One is the call that goes on to UPLOAD_VIDEO. The other is the later one near applypermission. Each callback only calls ToastUtil.showToast with the R.string.error_net text, which it looks up through getResources() on the enclosing activity. The same block is copied across many activities and a fragment. I want one shared Consumer that lives on ToastUtil and is referenced as ToastUtil.NET_ERROR. A helper method per class would still leave copies. A shared static constant removes them and keeps the call sites short.

The catch is that a static handler cannot call the activity's getResources(). So ToastUtil has to resolve error_net through its own Context, probably the application context it already toasts with. That should still pick up the localized string. In ShouYeFragment, getResources() could even throw if the fragment is detached, and the shared handler avoids that. After the switch, I need to check whether the Consumer import in this file is still used and drop it if not. A test should confirm that a failed request still shows the same error_net message.